The medal model maps its JSON fields through an annotation with an unclear name, `fa.c_2`. Its `loadIcon` builds the icon through an equally unclear chain (`b5.h_2`, `a_2`, `b`, `n`, `a`). Nobody can tell which serializer or image loader this code relies on. The field mapping and icon loading should use the project's standard Gson and Coil APIs, so the medal classes are readable and work with the Compose medal details screen. JSON keys, the rank-medal behaviour of `loadIcon` (returning the raw icon string) and nullable icons must stay the same.

Today `MedalDetailDTO` puts `@fa.c_2("…")` on every constructor property, mapping keys such as "id", "userMedalIndexVO", "seriesMedal" and "userMedalTaskInfoVOS" onto Kotlin names. `loadIcon(context)` returns `icon` unchanged for rank medals. For every other medal it runs the nullable icon through a builder chain on `b5.h_2`, seeded with the context, with an extra `.n(ij.a_2(context))` step before the final call. I can't tell what these names mean, and the code is hard to maintain and hard to wire into Compose, where I want `AsyncImage` to take whatever `loadIcon` returns.

The field mapping moves to Gson's `@SerializedName`, keeping every key string exactly as it is. Gson's own annotation fits because the networking code already builds on `GsonConverterFactory`. For the icon, the non-rank branch should return a Coil `ImageRequest` built from the context with `data(icon)`. `AsyncImage` accepts a plain string or an `ImageRequest`, so `Any?` stays the right return type, and I update the doc comment to describe an image request. I'm dropping the `.n(ij.a_2(context))` step because I can't map it to a clear Coil option. It was probably a loader or placeholder setting, so I still need to check that icons render the same without it.

The edge cases are a null `icon`, which still goes into the request as null data, and rank medals, which must keep returning the raw string. The sibling models `MedalPagingData`, `MedalGroup` and `MedalGroups` use the same annotation and need the same swap, or mixed mappings would break deserialization of nested medals. I should also search the project for any other use of `fa.c_2` or the `b5.h_2` chain.

A test should deserialize a sample payload with Gson and check that renamed keys land on the right properties, such as "id" on `medalId` and nested "seriesMedal" lists. It should also check that `loadIcon` returns the icon string for a rank medal and an `ImageRequest` whose data equals `icon` otherwise, including when `icon` is null.